The share-invite confirm screen gets its image loader and app manager through the app component, then closes the add-user and confirm screens, all via single-letter methods such as `c()`, `e()` and `a(...)`. This is hard to read and easy to get wrong. We want these calls to use the descriptive names instead, so the code says what it does, matching the other activities.

Right now `setupActivityComponent` in ShareInviteIAddConfirmActivity pulls `imageLoader` from `appComponent.c()` and `appManager` from `appComponent.e()`. After the user is added, it calls `appManager.a(...)` for ShareInviteIAddUserActivity and then for itself, inside a try/catch that swallows any exception. Nothing in the letters says which accessor returns what. The same kind of calls elsewhere are moving to the descriptive names: `appManager()`, `killActivity`, `getTopActivity`, `killAll`, `getActivityList`, `rxErrorHandler()`, and the DataHelper, ArmsUtils and RxLifecycleUtils equivalents. This file should match.

I'm only renaming. The call order, the silent try/catch, and the ARouter inject before and the Dagger builder after the app manager fetch all stay as they are. I still need to confirm that `imageLoader()` is the component's counterpart of `c()`, and that `killActivity(Class)` does what `a(Class)` did. Otherwise the file probably won't compile, or will quietly close a different screen. A test should check that both activities are finished after a successful add.